SaveUserInfoHelper and SaveIPConfiguration each carry their own private copy of the same private-storage file write and read logic. Only the hard-coded file name differs. Any fix to reading or writing has to be made twice, and the copies can drift apart. The user-info helper should reuse the IP-configuration helper's file handling. Both the stored data and the "UserInfo" and "IPConfiguration" file names should stay the same.

Right now SaveIPConfiguration has private writeFiles and readFiles methods that both hard-code FILENAME = "IPConfiguration". A comment warns that readFiles, writeFiles and delectFile must agree on that name. SaveUserInfoHelper duplicates nearly the same code against its own "UserInfo" constant. Both write with MODE_PRIVATE, and its copy of readFiles returns null when the file is missing or cannot be read. I don't want to build a new shared class. The IP helper already lives in the libraries module, which the erp helper can import. So I'll make writeFiles and readFiles public and have them take the file name as a parameter. SaveIPConfiguration's own callers will pass "IPConfiguration" explicitly.

In SaveUserInfoHelper I'll delete the private copies and the now-unused java.io imports. It will call SaveIPConfiguration.writeFiles and readFiles with its FILENAME, and its comments will no longer name the deleted methods. The class's own delectFile probably still uses its FILENAME constant, but I need to check that. The IP helper's delete path still hard-codes its name and needs a look so it stays "IPConfiguration". A test should save and reload through each helper. It should confirm the two file names stay separate and existing files still read back, and that a missing file still makes getUserInfo return null.